Binding classes forward clicks through several separate helper classes that do the same job under different names and packages. I want every binding to use one shared click-forwarding helper, so there is one contract to maintain and bindings stay consistent.

Today this dialog binding imports callback.ClickCallback, implements ClickCallback.Listener, and builds its two button listeners as new ClickCallback(this, 1) and new ClickCallback(this, 2). Other bindings do the same thing with different helpers: callback.OnClickListener, callback.ClickDispatcher, clicks.OnClickListener, clicks.ClickListener, and clicks.ClickHandler with its Listener interface. Each one wraps a callback plus a source id, and the binding tells clicks apart by that id. Having several near-identical copies is the real problem.

Rather than keep adapters between them, I am settling on clicks.ClickHandler, since some bindings already import it. Its callback interface will have a single name that every binding implements, which means the bindings already on ClickHandler.Listener change as well. This file only needs a new import, a new implements clause, and new constructor calls. The source ids must stay exactly as they are, including the payment fragment where field names and ids are crossed (2 and 1). The old helper classes probably lose their last users, but I still need to check that nothing else references them. A test should click each view and assert that _internalCallbackOnClick receives the expected id.